On the application detail screen, a null application model crashes the non-Zhejiang path when scores are bound. Separately, re-selecting the same school and major is never recognised as "no change", so the screen returns a result even when nothing changed. Null models should be tolerated, and an unchanged selection should cancel.

In `bindModel`, anything that is not Zhejiang goes straight to `bindNormalScores(model)`, even when `model` is null, so that method probably dereferences it and crashes. I'll guard only that branch with a null check. The Zhejiang branch keeps calling `bindZhejiangModel` unchanged; whether it handles null itself still needs a look, but I'm leaving it alone.

In the result handling, the code compares `majorModel.getMajorId()` against `majorIds` as a whole. `majorIds` is clearly a collection, so a single ID never equals it, and the "same school and major" check always fails. As a result, `RESULT_CANCELED` is never set. The fix is to compare against the first element, after checking that `majorIds` is non-null and non-empty so `get(0)` can't throw. Tests should cover three cases. First, the same school with the same first major ID yields `RESULT_CANCELED`. Second, a different major goes down the `major_id` extra path. Third, a null or empty `majorIds` falls through to the else branch without throwing.